The login flows still depend on a view model named ReadingViewModel. Its account and session duties, such as clearing the session, the startup flag and rechecking login state, now belong to an account-focused view model. Email/code sign-in should work against that type so the login code stays consistent.

Right now AuthSubmitRequest takes a ReadingViewModel as `activity`. When the server returns a token, it saves the token through SessionIdProvider.saveToken using `activity.appContext()`. It then calls clearSession, sets `startupDone = true` and calls checkLoginState. The account view model exposes the same steps under different names. The flag is `startupHandled`, and the context comes from `getApplication()`, which suggests it is probably an AndroidViewModel. So I switch the import and constructor type to AccountViewModel and use those names. GoogleLoginAction gets the same treatment, and there I also replace its `save(sessionKey(), ...)` call with `saveToken(getApplication(), ...)`, so both paths store the token the same way.

The order must not change: token saved first, then session reset, then the flag, then checkLoginState last, as the comment says. I update the comment's flag name to match. The error paths stay as they are. Whoever constructs AuthSubmitRequest still needs a look, so that it passes an AccountViewModel. A test should confirm that a successful response stores the token before checkLoginState runs, and that a missing token only sets the error message.